The search view contract's method names don't match what the methods do. For example, hideAutoComplete shows the clear button, and hideResults hides the keyboard. This makes the presenter hard to read and easy to break. Rename them so each name states its actual effect.

Right now the SearchView interface declares methods whose fragment implementations do something unrelated to their names. Here is what each one really does. showSearchView shows the cancel button. resetResults and hideKeyboard make the taste-search button visible and gone. hideAutoComplete and hideSearchHistory show and hide the clear button. clearRecentKeywords and resetViews show and hide the empty view. hideResults hides the soft keyboard. So the presenter's onSearchTextChanged reads as "hideKeyboard, hideAutoComplete" while it actually hides the taste button and shows the clear button. Anyone editing the flow would be misled. I'll rename these to showCancelButton, showTasteSearchButton, hideTasteSearchButton, showClearButton, hideClearButton, showEmptyView, hideEmptyView and hideKeyboard. The behaviour stays as it is.

This is a rename only, so no body changes. The work is keeping the interface, the fragment overrides, the fragment's own calls (onClickCancel, clearSearchText) and every presenter call site in step. The awkward part is that hideKeyboard already exists with the wrong meaning. It has to become hideTasteSearchButton, and hideResults has to take over the hideKeyboard name. Any mocks or tests that verify these calls probably need the same renames. A check should confirm each call maps to the same widget as before. One example: on a non-empty text change the clear button ends up visible and the empty view gone.